Working out the document library's foldering service can fail for reasons that are not content server client errors. Today such failures cannot be reported as the application's own core errors. Callers should get a proper core error for them, so they can tell them apart from server-call failures and handle them.

Right now setDocLibFolderingService sends a CONFIG_INFO request through the IdcClient and reads the "Features" result set. From that it picks FrameworkFolders or COLLECTIONS and stores the answer in the application scope under FOLDERING_SERVICE_KEY. Its only declared checked exception is IdcClientException. The related work in StellentUtils adds a repository-based getAdminIdcContext and an isVCRAvailable check. With those, the foldering logic probably needs steps whose failures are not server-call failures. I could wrap such failures in IdcClientException, but that would misreport them as server errors. So I'll declare UCMCoreException on the method as well.

Because UCMCoreException is checked, every caller of setDocLibFolderingService now has to catch it or declare it. The compiler will flag each one, but I still need to decide how each caller should handle it. A test should confirm that the stored value is still correct whether or not the FrameworkFolders feature is present. It should also confirm that a non-server failure comes out as UCMCoreException, not IdcClientException.